When a log-in is attempted with no network available, the log-in button is not covered by any check that it becomes usable again. A user who tries while offline must be able to retry once connectivity returns, and no access token should be stored.

The tests here already cover a failed log-in with a wrong password. That test waits for the "密码错误" toast and asserts that btn_login is enabled again, but it does not check the stored access_token. A failure caused by a missing network is a different path through the log-in code, and nothing pins it down. If that path forgets to re-enable the button, the user is stuck on the screen with no way to retry. The wrong-password test also never asserts the empty token, so I add that check there too.

For the new test I simulate the offline case by setting the active network info to null on the shadow ConnectivityManager. I don't stub a particular error response, because a null network is closest to what a real device reports. I don't know for sure which toast text the offline path shows, so I wait for the button to become enabled rather than waiting for a message. After that, the test asserts that access_token is still empty. I'm not sure yet whether the login code checks connectivity itself or only fails inside the request, so that path needs a look.